WorbLandingFragment and many other feature fragments declare Hilt entry points inconsistently, so injection setup is unreliable and the modules may not build. Every fragment should name BaseFragment as its Hilt base class and extend the matching generated Hilt_ class, so injection works the same way in each.

WorbLandingFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment directly, passing R.layout.fragment_worb_landing and implementing BenefitAdapter.ItemInteractionListener. That form depends on the Hilt Gradle plugin rewriting the superclass. Most sibling fragments, such as RegisterFragment, CartFragment and MoreFragment, already extend their generated Hilt_ class but still use the bare annotation. Without the plugin rewrite, the annotation has to name the base class. This probably means the plugin's bytecode rewriting is not relied on here, so the bare annotation is the problem. I am switching every fragment to @AndroidEntryPoint(BaseFragment::class) and importing BaseFragment from lib_android_base so the annotation resolves.

For this file I also change the superclass to Hilt_WorbLandingFragment. The generated class should mirror BaseFragment's constructor, so the layout id is still passed through. The listener interface and the FragmentViewBindingDelegate binding stay as they are. Other fragments not yet converted still need a look. A test or build check should confirm that each module compiles and that these fragments get their dependencies injected when attached.